Several things go wrong on the family blood-pressure web screen. After a new date and time are picked, the page does not get the chosen values. When a blood-pressure update fails or returns no success, the loading spinner never goes away. After new health targets are saved, the screen's own target list and the chart standards stay stale until the screen reloads. Web views are never released when the page reloads or the activity closes. Editing a single record also switches the chart to the weekly view. All of these should behave correctly.

When the user picks a date for a new record, the date callback sets two JavaScript variables on the page and clicks `#changeDataDate`. The variables are named `icNewDataDate` and `icNewDataTime`. Everything else here deals with blood pressure, so the `ic` prefix looks wrong. The page script probably reads `bpNewDataDate` and `bpNewDataTime`, and that would explain why the chosen date never arrives. I'll rename both. I still need to check the page script to confirm those names.

In `patchUpdateBloodPressure`, only the success branch leads anywhere. It calls on with the time zone range and `refreshActionType`, and that path probably reloads the data and hides the spinner in the end. A result that isn't successful does nothing, and `onError` only builds a `StringBuilder` that it throws away. In both cases `progressBar` stays visible. I'll add an else branch and hide the bar in `onError`. I won't touch the success path, since it already handles its own refresh.

The health targets are the larger problem. `loadHealthTargets` only ever appends. Calling it again after a successful `putHealthTarget` would duplicate every entry, so reloading isn't an option. For now the put observer only copies a few values into `bloodPressureStandardModel` and leaves `healthTargets` untouched. I'll add a small helper that deletes every entry with the given target type and then appends one fresh entry. It walks the list backwards, so removing items doesn't skip any, and it also cleans up duplicates left by earlier appends. The call to the helper mirrors the load filter: skip `BloodPressureStandard` and skip null values, so the list keeps the same shape it has after loading. The existing switch that fills `bloodPressureStandardModel` stays as it is. After the loop I'll call `pushStandardToWeb()` once, so the page redraws with the new standards. Calling it once per target would be wasteful.

For the WebView, `loadWebView` clears `layoutMain` and builds a new `WebView` on the application context. The old instance is never destroyed, and nothing destroys the current one when the activity goes away. I'll destroy the previous view in `loadWebView` after `removeAllViews`, because a view should be detached before it is destroyed. I'll also add an `onDestroy` that removes the views and destroys the WebView when it isn't null, then calls super. The null check covers an activity that finishes before any page has loaded.

In the JavaScript message handler, the `updateSingleData` case calls `postBloodPressure(newTaiData, "updateSingleData")` and has no `break`. Execution falls into `getSingleWeekAllDataChart`, which sets `calendarTypeValue` to "week", calls `updateWeekLabel()`, and runs whatever comes after. That is why editing a single record jumps to the weekly view. I'll add the missing `break`. While I'm here, I'll reword the `loadHealthTargets` doc comment so it says directly that the method only adds to the list.

For tests, I want to pin down the following. The date callback evaluates the `bp`-prefixed variable names. A failed or unsuccessful update leaves `progressBar` gone. Saving the same target type twice leaves exactly one entry of that type in `healthTargets`, with the latest value. A null value or a `BloodPressureStandard` entry never reaches the list. An `updateSingleData` message leaves `calendarTypeValue` unchanged. Reloading the page destroys the WebView it replaces.